In ADManager, the local variables that hold the module interface looked up from mADModuleInterfaceList are named `interface1`. The name reads poorly and trips naming/lint conventions. They should get a clearer, conventional name, and lookup and dispatch behaviour must stay exactly as it is.

Two functions in ADManager fetch a module from mADModuleInterfaceList and keep it in a local called `interface1`. The first, keyed by adType, returns `findSceneConfig(scene)` through a safe call. The second, keyed by adPlatType, calls `queryScene(scene, canShake, callback)` when the module exists. Otherwise it calls `callback.onError(6, "bad adPlatType:$adPlatType")`. The trailing digit tells the reader nothing and probably fails a naming rule. I choose `interfaceOne` because it keeps the "first interface" sense. It also needs no reworking of the surrounding logic, and the bare keyword `interface` is not an option.

This is a purely local rename inside two function bodies. No signatures, field names or behaviour change, so no callers need updating. Kotlin smart-casting after the null check works exactly as before because the variable is still a local `val`. I keep the error code 6 and its message untouched. Existing tests should still pass unchanged. If any exist, they should still check that an unregistered adPlatType reports error 6 and a registered one forwards to queryScene.